Starting the polling timer in the reservation screen calls a leftover debugging helper whose result is thrown away. That call does nothing useful and clutters the code. It should be dropped, along with any import it leaves unused, and polling should behave exactly as before.

In ReservationActivity, startPollingTimer begins with a bare Utils.isDebugging() call and ignores what it returns. After that it logs the POLLING_INTERVAL and starts a timer whose total length is Long.MAX_VALUE, so in effect it ticks until it is cancelled. The isDebugging call reads like a leftover from debugging. I can't find anything that depends on it having a side effect, but I still need to look at Utils to confirm it only answers a question and changes no state. If that holds, removing the call changes nothing that happens at runtime.

This is the only use of Utils in this file, so its import goes too. TripsActivity has the same stray call in its own startPollingTimer, and I am cleaning it up in the same pass. There is no behaviour to pin down beyond what already exists. A test could check that the timer still starts and ticks at POLLING_INTERVAL.